Rotating the device while reading a book in the viewer breaks things. When Android recreates the activity, it rebuilds the pager's pages itself. Those pages cannot do this today, and even where they could, they would lose their link to the pager adapter. The result is a crash or a viewer that no longer tracks the current page. After a rotation, the reader should stay on the same page of the same book and be able to keep turning pages.

BookViewerFragment has only one constructor, and it takes the BookViewerFragmentsAdapter. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so restoring the pages fails. A simple fix is a public no-argument constructor that passes null. That leaves onResume calling setCurrentFragment on a null adapter. In that case I can fetch the adapter from the activity's ViewPager2, book_viewer_view_pager, cast it to BookViewerFragmentsAdapter, and register the fragment there. Passing state through arguments would not help, because the adapter is a live object and cannot be saved in a bundle. Looking it up through the activity keeps the normal path unchanged when the adapter is handed in directly. I still need to check that the recreated activity sets its adapter on the pager before the restored fragments resume.

The test opens READABLE_BOOK, turns to page 1, switches the qualifiers to landscape and recreates the activity through the controller. It then idles and checks three things: the pager is still on item 1, the adapter still reports 3 items, and turning a page afterward still works. That last check shows the restored fragment really reached the adapter.